On the user zone screen, the love button never appears when viewing another user's profile. Instead, the super-love view visibility gets set twice. Also, leaving the screen stops the audio player but leaves it holding its resources. The love button should show for other users, and the player should be fully cleaned up on exit.

The teardown in UserZoneActivity unregisters, calls stop() on mPlayer if it is non-null, then cancels mCountDownTimer. The player is never released and the field keeps its reference, so the native media resources probably stay held until garbage collection. I'll call release() after stop() and then set mPlayer to null. Nulling it means any later null check treats the player as gone rather than touching a released instance. Whatever creates the player will probably need to build a fresh one if the screen comes back, and that is worth a look. I'm only adding the release and nulling, not changing the stop-then-release order.

The other fix is in the branch that shows ivSuperLove, tvPrivateChat and ivRight and hides tvUpdateInfo. There, ivSuperLove?.visibility is set to VISIBLE twice, which looks like a copy-paste slip. vLove was meant to be made visible, so I'll point the duplicate line at vLove. A test should check that vLove is visible in that branch, and that after teardown the player is released and the field is null.